Toggling a container's inclusion in nearby crafting treats any same-block neighbour as a double-container partner. Two single chests side by side, a third chest beside a double chest, or two barrels next to each other are wrongly linked, so one gets switched along with the other, and overlay icons are hidden. Only the halves the game actually joined as a double chest should be paired.

Today the partner search in the toggle handler and the overlay renderer walks N, S, E, W and accepts the first neighbour that is the same block and has an inventory. The toggle handler's comment says as much: with two such neighbours only one is changed. Because only the Block is compared, barrels pair up, adjacent single chests pair up, and in a row of three chests the middle one may pair with the wrong side. What actually decides pairing is the chest's TYPE property. I'll add a helper in InventoryLookup that returns ChestBlock.getConnectedDirection(state) when the state has ChestBlock.TYPE and it isn't SINGLE, and null otherwise. The callers keep their loops and checks but skip every direction other than that one. This is better than inventing a new adjacency rule, and a null result means barrels and other blocks never match. Trapped chests carry the same property, so they keep working.

The existing gametest placed two chests with plain setBlock, which leaves them SINGLE, so it needs explicit LEFT/RIGHT states. Facing north, the left half joins the chest east of it. The host test should pin down three cases. Toggling a lone third chest east of a double chest, or one of two adjacent barrels, changes only that block. Toggling the joined half also toggles its partner. The renderer's javadoc should drop the "any block type" claim.